The taxi order history list misbehaves in three ways. Coming back from the pay or detail screen reloads from whatever page the user had scrolled to, not from the start. A failed page load leaves the page counter advanced, so the page that failed is skipped. And rows without a reward can show reward text left over from another order.

In onResume, the adapter's data is cleared and getOrderList is called, but mPageNum is left as it was. After the user has paged down, returning from the pay or detail screen fetches a later page into an empty list, and the first orders never come back. I'll reset mPageNum to 1 there, next to clearData, and fix the comment to match. In the failure callback, the code shows a retry toast and sets LOADING_COMPLETE but does not roll back the page number. The load-more path probably bumps mPageNum before it requests, so I'll step it back by one, but only while it is above 1 so it can't drop to 0.

In the row binding, tvRewardAmount is set only inside the reward branch. Since holders are recycled, a row with no reward keeps the last text. An else that clears it fixes this. Tests should check three things: the resume reload asks for page 1, a failed page-3 load retries page 3, and a reused row shows no reward text.